The Robolectric tests each carry their own copy of the same helpers: signing up a fresh user, running the main looper until the stub server's answers arrive, posting set-up calls straight to the server, and reading which fragment an Intent opens through SimpleFragAct. The push receiver tests have a private target helper and lean on Calls for user creation and waiting, while the insurance and user screen tests keep their own versions. The copies drift apart and make new tests harder to write. These steps should live in one shared place that every test uses, with no change in what the tests check.

Today PushTest has a private static target(Intent) that casts the SimpleFragAct.KEY_PARAM extra to FragmentParam and returns targetCls. It calls Calls.registerNewUser() to get a logged-in user and Calls.await(PushUtil::isRegistered) to wait for the push bind to reach the server. InsuranceScreens and UserScreens each have their own post, next, idle and phone-number helpers, and these are nearly identical. I want one shared test class, Screens in com.telvolia.agent, that owns idle, waitUntil, post, newPhone, registeredUser and target. Each test file then uses that class instead of a local copy. I am not putting these helpers in Calls because Calls belongs to the API layer. Anything that opens screens or drives the main looper fits better next to TestServer.

In PushTest I drop the local target and statically import Screens.target, which does the same job. That lets the FragmentParam import and the Calls import go. Calls.registerNewUser() becomes Screens.registeredUser(). That helper starts TestServer, requests an SMS code for a new phone, reads the code back with lastSmsCode and registers, so the user is current just as before. Calls.await becomes Screens.waitUntil, which idles the main looper in a loop and times out after 10 s. I should check that the old await waited at least that long, or the bind test could turn flaky.

The other test files also need updating: InsuranceScreens.userWithCar calls registeredUser and keeps only its car and order set-up, and UserScreens shrinks to server set-up. Any other test that imports next or post from those classes has to move to Screens. The tests themselves should still pin down the same behaviour: the bind is saved and sent once logged in, messages for another user or build show nothing, and pushes open the right fragment.